The chat window picks up new messages from the server on a background timer. That timer thread appends them straight to the chat's list model and scrolls the list, so the Swing model changes off the event thread. This risks painting glitches and races with the user's own sends. The same problem shows up in other workbench panels that rebuild their contents in the background. Polled chat messages should still appear, but every change to the list should happen on the event thread.

Right now GetMessagesTask.run calls service.getChatMessages() on the timer's thread. It then loops over the result, calling addElement on the panel's DefaultListModel and scrollToBottom when the array is non-empty, all on that same thread. DefaultListModel fires its listeners synchronously, so the JList and its UI get updated from a thread that is not the event thread. I keep the SOAP call on the timer thread, since it blocks and must not freeze the UI. Only the formatting and the addElement and scroll calls go into SwingUtilities.invokeLater, and the SOAPException handling stays where it is. I use invokeLater rather than invokeAndWait so the timer never waits on the event queue. The messages array is created inside run and not modified afterwards, so the lambda can use it without copying.

The MainWindowTest chat test should prove this. After the existing "hello" send, I attach a ListDataListener to the model on the event thread. It records SwingUtilities.isEventDispatchThread() for each intervalAdded. Then I send a message named "polled" through IOlapGUI's license service as the harness user, so it comes back on the timer's next poll. I wait until the last element contains "polled" and assert that the record is exactly one true. That one entry shows the message was added once, and on the event thread.

Other panels get the same treatment: the role panel, the model manager, ModelInfoPanel and the ERM view. Their tests use a harness helper that records container adds and removes.